TrackItem, the type-28 entry, currently sits under the wrong base type and holds the wrong kind of primary value. It should fit into the parent hierarchy its callers actually expect. Its accessors should follow that parent's contract, so code working against the parent can use these entries directly.

Today TrackItem extends TrackBase and passes the tag (byte) 28 to its constructor. It stores a PrimaryTrack as primary. It overrides primaryValue(), which returns the primary widened to BaseValue, and indexValue(), which returns the boxed index. The parent it needs to belong to is probably the one whose abstract accessors are getSource() and getRequestCode(), and whose primary is a CmacParameters rather than a PrimaryTrack. I will move TrackItem under that parent and switch the field and constructor parameter to CmacParameters. I will implement the two accessors over the existing fields. getSource() returns the concrete CmacParameters instead of a widened supertype, so callers need no cast. I keep the tag at 28 and leave secondary, source and index as they are.

Every place that builds a TrackItem with a PrimaryTrack, or calls primaryValue() or indexValue() on it, still needs a look and probably an update. RequestInfo's continuation type is changing at the same time, and any code that wires the two together should be checked. A test should pin down four things. The tag passed to the parent stays 28. getSource() returns the exact instance given to the constructor. getRequestCode() returns the index, and a null index passes through unchanged.